When parameters are added to an http(s) URL that has a "#" fragment, the "&" separator is always chosen, even when the fragment has no parameters yet, because of the colon in "http:". The separator should depend on the fragment only. Separately, the WebView should stop always allowing mixed content and use the compatibility mode instead.

In appendUrlParams, once originUrl starts with "http" and contains "#", the code checks whether the whole URL contains ":" to choose between "&" and ":". Every such URL has a colon after the scheme, and often a port colon in the host, so the check always passes and "&" is always used. A fragment like "#/route" then never gets its opening ":". I only want to look at the text from the first "#" onward, taking a substring from indexOf("#"). A fragment that already has a ":" still gets "&", and one without gets ":". Since "#" is known to be present, indexOf cannot return -1, so the substring call is fine.

In the same settings block, on Lollipop and later, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on http subresources inside https pages still need a check. Tests should cover "https://h/p#/r" getting ":", "https://h/p#/r:a=1" getting "&", and a URL with a port in the host and a bare fragment getting ":".